Two listing loads go wrong. When a load fails, for example because the site is down, or is cancelled while the phone is offline, it should end cleanly. A failed load should leave the empty-list message. A load waiting for the network should stop as soon as the user picks a new sort, and the sorted list should arrive once the connection returns. Also, a page that arrives while the screen is rotating, after the old activity is gone and before the new one exists, is lost today. It should appear in the recreated screen. Both need tests that hold.

The results fragment applies new items only through getActivity().runOnUiThread. When getActivity() is null, the items are dropped, and the existing comment says exactly that. During a rotation there is a short window in which the old activity has been destroyed and the new one has not yet been created. A FetchThread that finishes in that window throws its page away. The user then sees a list that is missing the sort they asked for. The fix is to post the ResultsUpdater to a Handler on the main looper when there is no activity. The runnable then waits in the main queue and runs after the recreation, against the retained fragment. I prefer this to caching the items on the fragment and replaying them in onActivityCreated. The main queue already orders things correctly, and the updater already knows its fragment.

The offline case is the second concern. When there is no active network, a load waits for the network. A new sort should cancel that wait instead of leaving the old thread parked beside the new one. When the connection comes back, only the sorted load should fill the list. Whatever makes the waiting fetch notice the cancellation still needs a look in the loader code. The behaviour to pin down is that the old FetchThread is no longer alive shortly after the sort. A related wait in UpdaterService also needs fixing. When the deadline is reached exactly, the remaining time can be 0, and wait(0) never returns, so that wait should be turned into a negative value to end the loop.

In this test class I add two tests and a small helper, fetchThread. The helper scans Thread.getAllStackTraces() for the one FetchThread instance, so a test can join the load that is under way.

The first test takes SiteServer down and opens the moto listings. It expects only the empty message, so a failed load ends visibly. It then sets the ShadowConnectivityManager's active network to null, opens the auto listings, and captures the waiting thread. Next it sorts by the fifth choice and asserts that the thread has finished within a one-second join. Finally it restores the saved NetworkInfo, waits, settles, and expects "Lada Granta" first. That order comes from the sorted load, not the cancelled one.

The rotation test has to force the exact timing. Through reflection I take SiteServer's private "recs" object, and a helper thread holds its monitor until a latch releases it, so the site cannot answer. With the site held, I open the sort dialog, idle the main looper, and click the fifth item, which starts a FetchThread that blocks. An ActivityLifecycleCallbacks registered on the application uses onActivityPreCreated, which fires after the old activity is torn down and before the new one is built. There it unregisters itself, releases the site, and joins the loading thread, so the page is delivered while there is no activity. After recreate() and settling, the test asserts the full sorted list of seven cars. That checks that nothing was dropped or duplicated.

Edge cases are a null return from fetchThread if the load has already ended, and join timeouts. The join waits are bounded at 1 second and 5 seconds, so a regression fails the test rather than hanging it. I also want to keep the service's onDestroy from killing the process while MainActivity is open. I will check with ShadowProcess in the updates test that the process survives.